Typed array values in the runtime misbehave. Copying an array that holds null elements throws, and equals throws when handed something of another type instead of returning false. Array equality should reflect the element values, so copying and comparing arrays stays predictable across all array kinds.

Right now copy() in CharacterArrayValue calls item.copy() on every element. Any null slot in content throws a NullPointerException. equals() casts o straight to CharacterArrayValue, so an object of a different type raises ClassCastException before the null check runs. Then it compares content with Util.equalsWithNull. That equality depends on how the boxed CharacterValue elements compare, and I would rather not rely on it. I'll make copy keep nulls as nulls and guard equals with instanceof, which also covers null. For the comparison itself I'll use Arrays.equals on toNativeArray() for both sides, so equality is decided on plain element values. That still needs a look at how toNativeArray treats null elements.

The same fix applies to the String, Boolean, Decimal and Integer array classes. CharacterValue's lessThan, greaterThan and equals get the same instanceof guard. Tests should check three things. Copying an array with null entries works. equals returns false for null and for other types. Two arrays with equal contents but separate element objects compare equal.